The dashboard has no Robolectric coverage yet. We need tests that open the signed-in main screen against the stub server and check what it shows: the client's details, its buildings with the first one selected, its tasks with their dates and hours, and its active workers. Today the test rule only starts the stub server and opens activities, so each test would have to repeat its own code for reading views and rows. Dates also come out differently depending on the machine's time zone, which would make the assertions flaky.

The rule today starts a StubServer in before(), points the app at it through Constants.SERVER_SETTING, and can open an activity signed in by storing the user and password and running SplashActivity. A dashboard test needs more than that. It has to read text from views, count rows in a RecyclerView, inspect a given row, and scroll a list to its end. The stub server's dates are in UTC, but the rows format them in the device's default zone. So a check like "01/12/2026" or "08:00 - 10:00" only holds if the zone is fixed. I'll set the default TimeZone to UTC in before(), ahead of starting the server.

I'll put these helpers on the rule as static methods so every screen test can share them. There are two text overloads, one for a View and one for an Activity, which goes through the decor view. count returns zero when the adapter isn't set yet, which matters because the dashboard test polls with waitUntil until both lists have data. For row, I could ask the RecyclerView for its child views, but only on-screen rows exist and child order doesn't match adapter position. Instead I'll create and bind a fresh holder from the adapter for the position asked for, so any position can be read. The cast of the adapter to a ViewHolder-typed generic needs an unchecked suppression.

scrollToEnd should act like a user's fling, so it calls smoothScrollToPosition to the last index and then idles the main looper for two seconds so the list comes to rest. That is probably what triggers any load-more behaviour. It assumes the list has at least one row. The tests should pin the exact client fields, the selected state of the first building row, and the formatted task dates and hours.